Every test that signs a driver in has to write the same two steps: open the sign-in screen from the welcome screen, then fill in the form and submit it. Signing in should be one call that starts from the app's start and returns the sign-in screen so the test can check what follows.

Right now `SignupPaths.signIn` takes a `SigninActivity` and returns nothing. Each caller first gets that screen from `signinScreen(welcome())` and then passes it in. That includes ForgotPasswordTest, done twice, plus HomeTest, SignupTest, SigninTest and `HomePaths.signInToHome`. Every caller reaches the sign-in screen from the welcome screen, so taking the activity as a parameter buys nothing. It also leaves room for a caller to skip the welcome step.

I'll change `signIn(mobile, password)` to open the screen itself with `signinScreen(welcome())`, fill in the country code, mobile and password, click submit, and return the activity. Callers still need that activity for waiting on `dialog.isShowing` or `peekNextStartedActivity`. Once the change is in, the `signinScreen` and `welcome` imports are probably unused in SignupTest, SigninTest and HomePaths, so I'll drop them. `signinScreen` itself stays in SignupPaths because `signIn` uses it. The ForgotPasswordTest case still makes two separate sign-in attempts, each from a fresh welcome screen, as it does now. The existing assertions pin down the behaviour: wrong-password dialogs, routing to MainActivity, and routing to RegisterCarDetailsActivity.